The view helpers (setSourceScreen, makeGone, showView and others) are imported from several old packages (viewextensions, viewext, searchfilters), and AnalyticsHelper is imported from the old analytics package. Every screen should import these from their single current home so that they build against one consistent location.

This activity imports setSourceScreen from viewextensions and AnalyticsHelper from analytics. Other screens reach the same helper through searchfilters or viewext, and they also use makeGone, showView and getSourceScreen. At least one file already imports these helpers from app.ui. The helpers have probably been consolidated into app.ui, and AnalyticsHelper has probably moved into analytics2, where FirebaseEventLogger already lives. The old paths are either gone or about to go, so any file still pointing at them will stop compiling.

I could leave forwarding aliases in the old packages, but that keeps the duplicated paths around. I would rather repoint every import directly. Here only the two import lines change. Call sites stay the same, because the function names and the extension receiver stay the same. I still need to check that app.ui.setSourceScreen has the same signature this activity relies on. The rest of the change is mechanical across many Kotlin and Java files, including ones not listed here. A clean full build is the real test, together with a search that confirms no old package names remain.